In the SeriesValue equals method, the cast parameter has the terse name "d", while sibling classes such as CountData and CountAggregationSpec use their own odd names like "other2". Naming should be consistent and readable across these equality methods, without changing how they behave.

Right now SeriesValue.equals checks the instanceof, casts to a local named d, and compares longValues, doubleValues and time through SeriesValueEquality.areEqual. The single letter tells a reader nothing, and CountData and CountAggregationSpec use "other2" for the same role. I'm renaming the local to "other" in all three so the equals methods read alike. I'm not going to consolidate them into a shared helper, because each class compares a different set of fields and calls its own areEqual helper.

This is a pure rename. The compared fields, their order and short-circuiting, and the existing comment all stay as they are. That comment says data type is left out of equality and that hashCode uses the same three members, so hashCode needs no change. No new test is strictly needed, though an existing equals/hashCode test should still pass. That test would confirm that values which differ only in data type are still equal and that each of the three fields still affects the result.